The "latest courses" list misbehaves when it pages and when a course is opened. Scrolling to the end while offline silently skips a page. Quick repeated scrolls can load the same page twice or out of order, and the list can crash because rows change behind its back. Paging never stops after the last short page. Tapping a withdrawn course opens the previously tapped course instead of nothing, and leaving the screen before the lookup finishes can crash the app. Each page should load once, in order. Paging should end at the last page, and a failed or abandoned lookup should open nothing. The recommended list needs the same fixes.

Today the scroll listener in MoreNewCourseFragment increments currentPage before it checks the network. An offline scroll therefore burns a page number, and the next successful load asks for the page after the one the user never saw. The listener guards on isAdding and nodata. But the GetCourseInfoListThread constructor and run body do not set isAdding, and the worker never sets nodata, so the guard probably never trips on its own. Two end-of-list events while a page is in flight start two threads, and a short final page does not stop further requests. Worse, the worker appends to mCourseInfoList1 off the main thread and only later posts notifyDataSetChanged. The ListView can lay out against an adapter whose count has already changed, and it throws on that.

I'll move currentPage++ inside the online branch. The thread's constructor, which runs on the main thread from the listener, will set isAdding to true, so the flag is raised before any second scroll event can be handled. The worker will only fetch. Everything that touches shared state runs in the posted Runnable: clear isAdding, append the page, set nodata when the result is null or smaller than PageCount, then notify. Keeping every mutation on the main thread is simpler than synchronising the list, and it also keeps the list view's row count in step with the adapter. A null result now ends paging too. That is harsher than a retry, but it matches the short-page rule.

The course lookup thread only cleared UserCourseInfoList when the result was non-empty. An empty result left the last course in place, and the posted Runnable opened its play page. I'll clear the list unconditionally before adding. The lookup also cast getActivity() to MainActivity on the worker thread to read the user mail. I'll read the mail from userAllInfoApplication instead, which I still need to confirm is a field the fragment already holds and that LightDBHelper.getUserMail accepts it. The posted Runnable will also check getActivity() for null before calling toPlayPage. MoreNewCourseFragment2 has the identical structure and gets the same changes in GetCourseInfoListThread2 and its lookup thread.

Tests should cover an end-of-list scroll while offline followed by two scrolls online. After that there should be exactly 60 rows with the right course at position 59, and the list view's count should match the adapter's before the main looper runs. A further scroll should reach the final total and then stop. Tapping a course removed from the server should leave the play layout hidden. Leaving the screen while a lookup is held up should not crash.